The Bluetooth helper's broadcast handling casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice` everywhere it reads the device extra. This covers device discovery, bond-state changes and pairing requests. The casts add nothing, because the generic return type already yields a `BluetoothDevice`, and they clutter the code and draw redundant-cast warnings. The wanted outcome is the same receiver code reading cleanly and building without those warnings, with the discovery, bonding and pairing behaviour unchanged.

Right now each branch of the receiver pulls the device out of the intent with an explicit `(BluetoothDevice)` cast. That happens when `ACTION_FOUND` arrives and the name is checked against "TKBPH01", when `ACTION_BOND_STATE_CHANGED` arrives and `deviceTmp` and then `device` are taken, and in the `PAIRING_REQUEST` branch that fills `btDevice`. `getParcelableExtra` is generic over `T extends Parcelable`, so Java infers `T` from the assignment target. The cast is therefore redundant. It is noise, and the IDE and lint flag it.

The fix is to drop the cast and let inference do the work. I am deliberately not switching to the newer two-argument `getParcelableExtra(name, Class)` overload. That would need an API-level check, which is a larger change than this cleanup calls for. The two-argument form is probably worth a separate pass once I have checked what the project's minimum and compile SDK levels are. Since the assignment target types stay as `BluetoothDevice`, the compiled behaviour should be identical. One branch logs `deviceTmp.getAddress()` before its null check, and the pairing branch calls `btDevice.getName()` without a null check. Removing the casts leaves both of those exactly as they are, because I am not changing control flow here.

No other code has to change for this. Other files in the project may hold the same cast pattern and are worth a look. There is no logic to pin down with a new test. The useful check is that the project still compiles without warnings in this file, and that finding, bonding with and pairing with the "TKBPH01" device behave as before on a device run.